Several parameter and property names across the app no longer match what they carry. The add and update section endpoints bind the "level" field to a parameter called region, getSectionById names its section id just section, and there are names like logo1, photo1 and schooId. This makes calls easy to misread and needs explaining in comments. Rename them so each name says what it holds.

In the ApiService interface, the add-section endpoint and the update-section endpoint both send a form field keyed "level", yet the Kotlin parameter is named region. The KDoc on addSection even has to point this out ("sent under the form key level"). getSectionById takes @Query("sectionId") as a parameter named section. I plan to rename these to level and sectionId. The wire keys stay the same, so requests are unchanged. Once the names match, that KDoc note is redundant, and only the remark that null fields are omitted stays.

These are renames only. Retrofit binds by the annotation, not by the parameter name. Positional callers keep compiling, but any caller that passes region = or section = by name would break. That needs a check across the repositories. The related cleanups are planned in the same spirit: SectionViewModel's repoHomeRepository becomes repository, its getStudents parameter becomes sectionId, School.logo1 and Student.photo1 become logoUrl and photoUrl, and schooId becomes schoolId. Each of these needs its callers and bindings updated. Tests would mainly confirm that the request keys and query names are still the same.